The Megvii liveness test that expects the "活体检测初始化失败" toast is flaky. It only looks at the most recent toast, so any other toast shown along the way makes it fail or stop waiting too early. It should pass whenever that message was shown.

Right now megviiStopsAtTheRefusedLicence polls the main looper up to 200 times. It stops as soon as ShadowToast.getTextOfLatestToast() is non-null, then asserts that the latest toast equals the init-failure text. The first toast of any kind ends the wait. If that toast is something else, or another toast follows the failure message, the equality check breaks even though the screen behaved correctly. The test ties itself to toast order when all I care about is whether that message appeared. ShadowToast.showedToast(text) checks every toast shown, so I use it both as the loop's exit condition and in the final assertTrue.

The same pattern of asserting on the latest toast probably appears in other tests. ProtectionTest's too-short gesture check and OcrViewTest's bank-number confirm check should get the same treatment. The test should still pin down that the activity is not finishing after the failure.